The wayfinding bottom-sheet code refers to the focus manager and the sheet state through one-letter types and calls such as `m`, `i`, `b(...)` and `c()`. Nobody can tell what these mean, and they don't match the public API of the Compose focus package or the morfly bottom-sheet library. The sheet code should use those libraries' real names so it reads clearly and builds against them, with no change in behavior.

Right now `BottomSheetContent` imports `androidx.compose.ui.focus.m` and `io.morfly.compose.bottomsheet.material3.i`. It takes `focusRequester: m` and `sheetState: i<AdvancedSheetValue>`, and its coroutine moves the sheet with `sheetState.b(AdvancedSheetValue.SlightlyExpanded)`. The file already imports `FocusManager` further down, so the focus type is clearly meant to be the real one. From the surrounding code, `b` is the animated move to a target value. In the event collector and the related helpers, `c()` acts as the current value, `j()` as the target value, `l()` as a refresh and `q(true)` as clearing focus. I'll map these to `FocusManager`, `BottomSheetState`, `animateTo`, `currentValue`, `targetValue`, `refreshValues` and `clearFocus`. I'll keep the parameter names as they are so call sites don't move. I'm not adding wrappers or typealiases over the cryptic names, because that would keep the confusion in place.

The `FocusManager` import has to live in one place only, so I'll drop the second copy. Any other file still using the old names has to change the same way, or the build breaks. KDoc that still mentions `c()` and `j()` needs a look too. I'm not changing behavior, so the Hide ordering stays as it is: save the value, set the flag, clear focus, then animate; Show still sets its flags, refreshes, then animates. A compile check plus a test that the detail action settles the sheet at `SlightlyExpanded` should pin this down.